Several step-counter components each route the language check on their own: their own settings lookup, their own session teardown, their own dialogs. After the threshold, the flow should go to the shared language screen when no language is set, or to the main screen otherwise. This keeps the startup path consistent everywhere.

Right now StepCounter extends BaseComponent. Its advance() adds steps[0] to counter and compares the old value against steps[1]. Once that is exceeded, it reads Settings.getIntProp("indLanguage") and calls Session.end(). It then shows Session.defaultDialog when the value is not positive, or Session.localizedDialog otherwise. The sibling components (LanguageStep, LanguageTask, LanguageIndex and others) do the same thing through different settings classes and UI hosts. That scatter is the problem. I'll point this class at the shared Prefs.getInt lookup and the Screens facade. It will hide everything first, then show languageScreen when indLanguage ≤ 0 and mainScreen otherwise.

I'm also renaming advance() to update(). The peer classes are all moving to a common update() on BaseComponent, so this class should match. That means any caller of advance() has to move too. BaseComponent, Prefs and Screens now come from the app package, so the imports need adding. The counter arithmetic and the pre-increment comparison stay unchanged. A test should fix two things. First, nothing happens until the old counter exceeds steps[1]. Second, indLanguage of zero or below shows languageScreen, and a positive value shows mainScreen, each only after hideAll.